On the personal info screen, the view whose visibility should follow the top-image setting, and whose tag should be cleared when the binding is set up, is the wrong one. It is tvSecond, when it should be tvFourth. As a result the fourth text field does not show or hide along with the top images, and the screen looks inconsistent.

Right now PersonalInfoBinding clears the tag on tvSecond in its constructor. In the execute pass it calls setVisibility(topImageVisibility) on tvSecond, next to topImageMiddle and topImageRight. The view that belongs to that visibility group is tvFourth, so tvFourth never gets the value, and tvSecond gets a visibility it probably should not have. The fix is to point both places at tvFourth. The other calls near them stay as they are: tvFirst, ivSecond and tvThird in the constructor, tvThird still taking tvZVisibility, and the tvFirst text block under flag 0x50L.

I am not adding a new visibility variable for tvFourth. It should follow the top images, so reusing topImageVisibility is right. I still need to check that the layout gives tvFourth the binding tag, and whether anything else should now drive tvSecond. PostDetailBinding has the same kind of mix-up, with recyclerView in place of actionText. A test should set the top-image visibility both ways and check that tvFourth follows it while tvSecond is left alone.